The item click handler in the Kronox program search screen names its selected Program "o". That tells a reader nothing and makes the intent extras harder to follow. The handler should use a descriptive name, with no change to what it does or what it passes on.

When a row in mListView is tapped, the handler casts the item at that position to Program and stores it in a variable called o. It then builds an Intent for StartActivity and fills it from that variable: the program code via getOnlyProgramCode, the cleaned name via cleanProgramName, and "typ" from extras. The name o is a leftover generic identifier, and it sits badly next to loop variables such as the one in MainActivity that really are untyped objects. Renaming it to program makes each putExtra line read clearly.

This is a pure rename inside one anonymous listener. The variable is local, so nothing outside that method refers to it. The extra keys, the values passed, and the target activity all stay the same. It belongs with the other small cleanups, such as inlining the Calendar declaration and dropping redundant parentheses in ScheduleAdapter. No new test is needed beyond confirming that the project still compiles and that tapping a program still opens StartActivity with the same extras.